The payment list adapter cannot be used as it stands. Its bind and create callbacks have names and signatures that do not override RecyclerView's onBindViewHolder and onCreateViewHolder, so rows would never be created or bound. It also calls the superclass constructor after other code, and it depends on a validator type, a resource loader method and image-loading calls that do not match the APIs the project actually uses. The adapter should compile and show each payment with its subtitle, availability state and logo, including the fallback to the payment's logo URL.

The adapter extends ListAdapter with an ItemDiffCallback4. Binding and creation live in methods called m and n. n takes (int, RecyclerView), which matches no framework callback. Nothing overrides the real hooks, so the list stays empty. The constructor also runs Intrinsics.checkNotNullParameter before super(...), and Java does not allow that. My first step is to rename the methods to onBindViewHolder(ViewHolder, int) and onCreateViewHolder(ViewGroup, int), with the parameters in the framework's order. Then I move the null check below the super call. onCreateViewHolder now takes a ViewGroup, so the file probably needs to import it. I still need to check that the body, which passes parent on to the view holder's factory, accepts a ViewGroup rather than a RecyclerView.

Next are the references that do not line up with real types. The feature check goes through TicketValidator.Companion.evaluate and reads a PaymentUnavailableMessage's reason field and getMessageResId(). I point it at de.rendavia.mticket.FeatureChecker.Companion.isAvailable instead, which returns a FeatureCheckerResult read through getStatus() and getMessageId(). I could add a thin wrapper so the old names keep working. I don't, because calling the checker directly keeps one source of truth for feature availability. The binding logic stays the same. A status above zero swaps the hint text for the unavailable message. A negative status keeps the hint, and the code below still disables the row.

Two statements do nothing and should go. PaymentSelection.Companion.getClass() has no effect. The ThreadLocal<TypedValue> local taken from jx7.a is never read, and its source is unclear. The logo load switches from LibraryInternal.loadResource to fetchResource, with the same arguments. The callback passed to it has to implement LibraryInternal.StreamCallback. In onStream it decodes the stream into a drawable with a zero density, sets it on the row and closes the stream, logging if the close throws an IOException. When the stream is null it falls back to the view holder's URL loader.

The URL loader in the view holder calls Coil through calls that do not correspond to its public API. I rewrite it with coil.Coil.imageLoader(context), ImageRequest.Builder, data(logoUrl), target(paymentIcon), build() and enqueue(). The old chain included a bare b() whose effect is unclear. I leave it out and rely on the builder's defaults. The guard stays in place: the URL is used only when it is non-null, TextUtils.isGraphic accepts it, and the row has a payment icon.

Some edge cases matter. If viewHolder.payment is unset, the code still reaches throwUninitializedPropertyAccessException. The unknown-logo drawable is always set first, so a recycled row does not show the previous logo while the new one loads. When a logo identifier exists, loaded is set straight away and the URL branch in bind is skipped. The URL is then reached only through the callback's null-stream fallback. An empty typeFilter still accepts every payment.

A test should bind three payments: one whose feature check returns a positive status, one with a negative status, and one that passes. It should assert the subtitle text and the enabled state of each row. Another test should feed the stream callback a null stream and check that a request is made for the logo URL. It should also check that a non-graphic or missing URL leads to no request. I also want a check that creation through onCreateViewHolder produces the expected view holder type, so the override stays wired to the framework.